The group delivery item view no longer builds against the current shared declarations: the empty view's error-state setter, the product listener's callback and the delete-entry request's parameter type no longer match how this view calls them. It should compile again and behave exactly as before: the error message on failure, listener notifications and the domesticOrderNo delete request.

Today the view calls emptyView.setErrorState(true) on a failed request. It calls productListener.onDataChanged() in two places: when a first page comes back empty, whatever the status, and after loaded data only for a NewGdProductAdapter under status "2000". deleteItem builds a Map<String, Object> holding "domesticOrderNo" for api.userDeleteGd. Those declarations have probably been renamed or retyped elsewhere: the empty view's setter to setErrorMode, the listener callback to onSelectionChanged, and userDeleteGd's parameter to Map<String, String>. So this file has to follow. I am adapting the call sites rather than adding compatibility aliases, because the rest of the code base is being moved to the new names and types in the same pass.

Narrowing the map to String values only works if getDomesticOrderNo returns a String, so that still needs a look. The conditions around both listener calls stay untouched, so the notification rules keep their shape. A test should pin down three things. First, a failed request still shows the empty view in error mode with R.string.error_request. Second, the listener fires for an empty first page and for "2000" product data but not otherwise. Third, the delete request still carries domesticOrderNo.